When I take a snapshot in the gun camera video player on some device models, no image file gets saved, yet the app carries on as if the capture worked. This happens when the frame cannot be rescaled for the model. The user should instead see the existing "capture failed" message, and nothing further should happen for that capture, so they know to retry.

In the capture handler, models in Constant.TEMP_MODEL that pass the channel or license condition get their frame rescaled to a fixed size per model. For models not listed there, bitmap stays null. Today the code only guards the FileUtil.savePic call with a null check. It then falls through to the runOnUiThread Runnable that follows, which probably reports the capture as done or points at a file that was never written. So the failure is silent and may even look like success.

I'll invert the check. If bitmap is null, I post a toast with R.string.capture_img_fail on the UI thread and return early. Otherwise savePic runs as before, followed by the existing UI update. Returning early is cleaner than wrapping the whole success Runnable in the null branch, and it reuses the string resource the app already has. The toast has to go through runOnUiThread because this runs on a background callback. I'll also update the comment above the block to say the capture now fails. A test should check that an unlisted model produces the failure toast, writes no file and skips the success Runnable, and that a listed model still saves and follows the normal path.